When an insert or update of a credit line fails in LiteCreditLineContainerObject, the prepared statement is never closed. Repeated failures leak JDBC statements and can exhaust database cursors or resources. Statements should always be released, whether the write succeeds or throws.

Right now, in both the insert path and the update path of LiteCreditLineContainerObject, I call pstmt.executeUpdate() and then pstmt.close() on the next line. If executeUpdate throws an SQLException, close is skipped and the statement stays open until the connection goes away, or possibly longer if connections are pooled. Because a failed write is retried on the next persist, per the comment next to _dirty, repeated failures can pile up open statements.

I'm wrapping only executeUpdate in a try and calling close in a finally. I'm not switching to try-with-resources, to stay in the file's existing style. The exception still propagates as before. On the update path, liteCreditLine._dirty = false comes after the block, so it is still cleared only on success. A test should make executeUpdate throw on a mocked statement and check that close is still called, the exception still reaches the caller, and _dirty stays true.